Several Robolectric test classes each carry their own copy of two pieces of scaffolding. One is a loop that idles the main looper until a condition holds or 20 seconds pass. The other fakes the media picker's answer. The copies have drifted. One waits about 200 rounds, another throws, another asserts. Some hard-code the picker's request code as 4097 or 100 instead of taking it from the request the screen actually made. I want one shared behaviour, so the tests answer the picker the same way the real picker does and stop breaking when a request code changes.

In this photo-tools test, idleUntil loops while the condition is false and 20 s have not passed, idling the main looper and sleeping 20 ms each round, then asserts the condition. The picker answer takes the next started-for-result request and calls receiveResult with an EXTRA_RESULT list. It sets EXTRA_REQUEST_CODE from request.requestCode, the Activity-level code of that startActivityForResult call. Other test classes copy this with hard-coded 4097 or 100. The picker's own reply probably carries the code from the MediaPickerParameter it was launched with, so echoing the Activity-level code only happens to work.

I am adding a shared test file in the base package with two functions. idleUntil takes an optional step and the done check, and returns a Boolean instead of asserting, so each caller keeps its own failure style: assertTrue here, check with "timed out" in SizeActivityTest, and nothing in ClothingActivityTest. answerPicker reads the serialized EXTRA_PARAMETER from the launched intent and answers with that parameter's requestCode. It returns the parameter so MainActivityTest can assert the code is 100. Because answerPicker consumes the next started activity itself, MainActivityTest has to peek the intent to check which component launched instead of popping it.

In this file I keep the private idleUntil as a thin assertTrue wrapper and call the shared one by its full name to avoid name clashes. The hand-built picker result becomes a single answerPicker call, which drops the MediaPickerActivity import here. BackgroundActivityTest, SizeActivityTest and ClothingActivityTest switch over the same way. The existing tests should still pass, showing the picker result reaches the screen when the reply carries the request code the screen itself asked for.